The purchase-flow repository in the product purchase feature is named PurchaseRepository2. It sits beside the shared PurchaseRepository, and the "2" suffix says nothing about its job, so the two are easy to confuse. The class should get a name that says what it does, and every user should be updated.

The repository in features.product.purchase.repository serves menu data to TormeTiaMenuViewModel as menuRepository, and to ProductDetailViewModel and TormeTiaPurchaseViewModel as repository. The Koin module builds it with four get() calls. A comment there says that it and PurchaseRepository are separate classes, each resolved by its own exact type. That is the confusion in a nutshell: the numeric suffix makes it look like a newer version of PurchaseRepository rather than a different thing. PurchaseMenuRepository describes its menu role. I'll rename the class rather than add a typealias, so the old name doesn't stay around.

Behaviour should not change. Koin resolves by exact type, so I have to rename the import, the constructor parameter type and the single definition together, or resolution fails at runtime. TormeTiaPurchaseViewModel passes its repository on to ProductDetailViewModel, so the two types must match. The class file itself, and any tests or mocks that name the old type, probably need updating too. A Koin module check test is the right guard: it confirms that each view model still resolves.